The remote services (Wi-Fi P2P, Bluetooth SPP, Wi-Fi/NSD, BLE, USB serial) post events to their handlers using bare integer `what` codes such as 50, 51 and 52, 30–32, 40–43, 20–22 and 2. Nothing in these call sites says what each number means. They can only be read through comments like "message 32", and they are easy to mistype or to let collide. The codes should be referred to by meaningful, shared names so that senders and receivers agree in one place. The values that handlers receive must not change.

In the Wi-Fi P2P service, the peer callback posts 52 with the device when a scan is running and the handler is set, then starts a `WifiP2pRemoteDeviceResolver`. Starting discovery sends 50. Stopping it sends 51, and three paths do this: the scan timeout task, the explicit stop, and the broadcast branch that reacts when P2P goes away and also removes `scanTimeoutTask`. The other transport services follow the same pattern with their own ranges. A handler has to match these literals against the sender's literals, and only the number's position in a loose per-transport block says what it means.

I'll add a `Msg` type in the `remote.type` package. It holds named constants for every transport, such as `WIFI_P2P_SCAN_STARTED`, `WIFI_P2P_SCAN_STOPPED` and `WIFI_P2P_ADD_DEVICE`, and each service imports it and uses the names at its send sites. I prefer one shared holder to constants declared in each service, because the receivers probably switch over codes from several transports and need one place to see that the ranges do not overlap. I'm keeping plain `int` constants rather than an enum, because `Message.what` is an int and handlers switch on it. Each constant must equal the literal it replaces so the codes stay wire-compatible. That matters most for the 51 sent from three places, all of which must map to the same constant.

The receiving handlers and resolver threads probably use the same literals too, so they still need a look and should move to the constants in the same pass. Comments that cite a bare number, like "message 32", can then refer to the name. A small test should assert that each constant equals its former value and that the values are distinct across transports.